SignalReporter is hard to read and review because its parameters and locals carry meaningless names like paramString1, localJSONObject8 and str1. Following how the payload's nested JSON objects are assembled, or which constructor argument becomes which field, means tracing every line. I want every parameter and local in the class to have a name that says what it holds, so the next person changing the payload shape or the reporting flow can do it with confidence. Behaviour must not change: the payload text, the arguments passed to the reporter, and the error handling should all stay the same.

SignalReporter takes five collaborators in its constructor and stores them in fields. It also starts cachedState and cachedExtras as empty JSONObjects. report runs every DeviceTask from the CheckRegistry and then points the cached objects at InfoCollector's shared attribute objects. It then builds a payload string and, if the config has a reporter, sends it along with three caller-supplied strings, a session id, the report type and a trailing decoded value. buildPayload nests several JSONObjects, encrypts the serialized inner body, and wraps the result. None of that logic is the problem. The problem is that every name is a generated placeholder, and the JSON objects are numbered 1, 2, 3, 8, 9, 10 in an order that says nothing about how they nest.

I'll name each object by its role in the structure. The outermost returned object becomes payload. The object that holds the device id, key and encrypted body becomes envelope. The Encryptor becomes encryptor. The one holding cachedState and cachedExtras becomes attributes, and the one carrying the type value plus attributes becomes signal. Its single-key wrapper is signalWrapper, and the object that gets serialized and encrypted is plainBody. With those names the nesting reads top-down without counting. The catch variable becomes t. I'm keeping the JSON keys as decode(...) calls exactly as they are, since their arguments must not change.

In report, I'll rename localList to tasks, the iterator to iterator, and the cast element to task. str1 becomes payload, which doesn't clash with the method-local payload in buildPayload because they live in different methods. The three String parameters are harder. Nothing in this class says what they mean; they are just forwarded to send in order. So I'll use first, second and third rather than invent meanings I can't confirm. The test's lambda for the reporter uses the same neutral names, and that keeps the two in step.

For the constructor, I'll give the parameters the same names as the fields. That creates shadowing, but every assignment already uses this., so config = config can't happen by mistake. I'll check each of the five assignments after renaming. The order of the statements inside report and buildPayload, and their comments, stay as they are. One order matters in particular. The cachedState and cachedExtras reassignment has to stay after the loop, because the checks fill InfoCollector's shared objects. Leaving a throwing check to abort the whole report is also existing behaviour I'm not touching.

The same cleanup is happening across the check classes. BluetoothNameCheck, AdbEnabledCheck, DeviceSecureCheck and DeviceLockedCheck get readable parameter names. The numeric SDK thresholds there become Build.VERSION_CODES constants, and throwaway temporaries are folded into single calls. The JU.A3A parameter becomes withDevice in both the interface and RequestParamsProvider, and GZ's BSSID locals get meaningful names. SignalReportTest's reporter lambda is renamed to match. Any other callers of SignalReporter's constructor or report are unaffected, because Java parameter names aren't part of the call signature. A quick compile of the project should confirm that.

Since this is meant to change nothing, the test's job is to pin output, not new behaviour. SignalReportTest should still show the following. With a reporter configured, exactly one send happens, and its seven arguments come in the same order: the three caller strings, the session id, the DEFAULT type string, the payload and the trailing value. The payload string stays identical for fixed device key, id, user id and app id. With no reporter, nothing is sent. If the existing test doesn't already compare the full payload text for fixed inputs, adding that comparison is the cheapest way to catch an accidental swap between, say, attributes and signal during the rename.